The pre-job course details screen is fragile in several ways. Submitting answers crashes if the question list never loaded. After the audio finishes it starts again by itself. A failing audio player keeps being rebuilt over and over. Seeking can leave the progress display out of step. A failed or non-successful file download leaves the download popup stuck open with no message. Some resources are not cleaned up when the screen closes or pauses. The screen should show a network error instead of crashing or hanging, stop audio cleanly at the end, and not leak players, timers, the web view or file streams.

Several separate faults in this activity all lead to crashes, hangs or leaks, so I want to fix them together. The answer check loops over rowsList and calls size() on it with no null guard. If the question request failed, that list is probably still null and the submit crashes. A null check that shows "网络连接错误" and returns fits the toasts already used for network trouble.

The audio path has the most problems. musicPrepared calls reset() on the old player and drops it, which leaves the native player unreleased. It also keeps the musicHandler progress loop running against a player that no longer exists. I'll remove message 0 and call release() instead. complete() currently calls musicPrepared(), which rebuilds the player and, once prepared, plays from the start again. That is the auto-replay users see. I want the player rebuilt with its listeners but left idle, so I'll call initMusicPlayer() and then clear the OnPreparedListener so that preparing doesn't trigger playback. I still need to check that initMusicPlayer registers that prepared listener and calls musicPrepared, as I expect. onError returns false, so MediaPlayer then fires the completion callback, and complete() rebuilds the player, which errors again. The result is a loop. Returning true and stopping the progress messages breaks that cycle.

Seeking calls mediaPlayer.start() directly. That skips whatever the activity's own start() does, probably restarting the progress loop and updating the play/pause UI. It could also stack a second handler chain. So I'll clear message 0 and go through start(). Once the audio URL is saved in preferences, I'll call initMusicPlayer() so the player is built from the freshly fetched URL and doesn't keep the one from a data-less early return.

The camera and sensor code needs some tightening. getCamera() can return null when the camera is busy, yet setStartPreview is reached whenever mHolder is set, so I'll also require mCamera to be non-null. onResume should register the accelerometer listener, guarded by a null check on sensorManager. I'm assuming the pause path unregisters it, and that needs a look. onDestroy should destroy the WebView and cancel timer1 when they exist, and the existing handler cleanup stays as it is.

The download callback has an empty onFailure, so the popup never closes. I'll post to the UI thread to dismiss mDownloadPopWindow and show the same toast. A non-successful response currently goes straight to writing the body to disk. Instead I'll close the body and route to onFailure. Passing a null exception is fine because onFailure doesn't use it. contentLength() can be -1 or 0, and then the percentage comes out negative or invalid, so I'll report 0 in that case. The output file and body are never closed, so the read loop goes inside try/finally to close both even if a read throws.

To test: submit with a null rowsList and expect a toast, not a crash. Play audio to the end and confirm it doesn't restart, then confirm it replays when play is pressed. Force a player error and confirm there is a single log line and no rebuild loop. Seek while paused and while playing and check that progress updates once. Serve a 404 and a response with no length, and confirm the popup closes or progress stays at 0.